The map view code uses member names that no longer match the rest of the game. It calls the tile drawing, image loading and camera-update helpers by old names, and it reads and bumps a mode value and a counter under names that hide what they are. Other classes are moving to clearer, consistent names, so this class needs to follow. The aim is that map loading and tile drawing behave exactly as before, with the counter kept next to the capital-level asset code.

Right now, when `blk_r` is negative, the tile draw calls `ResourceLoader.drawRegion` with a final transform argument of 2 to draw a mirrored tile. When the flags table loads, `World.flagCount` goes up for each flag below `BLOCK_LIMIT`, but only while `World.flagCountMode` is 1, and nothing resets it first. The tileset is loaded through `ResourceLoader.loadImage(5, "map" + level)`, and the visible-range update ends by calling `World.onVisibleRangeUpdated()`. The quest overlay code also goes through a `drawRegion` with no transform argument. That overload is being split into clipped and transformed versions, so the mirrored-tile call here has to name the transformed one explicitly.

The mode check is probably the general dialog/result field in `World`, so I read it under that name and still compare it to 1. The counter is only ever written, and the capital asset loader is where the count belongs, so I move it there as a plain static and increment it from here. I prefer that to keeping a differently named copy in `World`, because two copies could drift apart. The image loader and the post-update hook are renamed on their owning classes, so I only update the call sites. I should still look at `updateShake` to be sure it is the same hook and not a new side effect.

Behaviour must not change. The guard stays `== 1`, the bound stays `< BLOCK_LIMIT`, the count still accumulates across loads, the transform stays 2, and the category stays 5. A test should check that mirrored tiles still draw flipped, and that loading a map with the mode at 1 raises the count by exactly the number of flags below `BLOCK_LIMIT`, while any other mode leaves it unchanged.